The quiz summary screen's onCreate is cluttered with explicit casts on the quiz parcelable lookup and on each findViewById result. These casts are redundant and trigger lint warnings. They should go, to match the same tidy-up across the other activities, with no change in behaviour.

In YourQuizSummaryActivity.onCreate, the code pulls the quiz out of the intent extras with an explicit (Quiz) cast around getParcelable. It also casts the three view lookups for txtQuizUrl, txtQuizName and layQuizPreview to TextView and LinearLayout. getParcelable and findViewById are probably both generic now, with the type inferred from the assignment target, so the casts add nothing and lint flags them. I am dropping the casts and leaving the assignments alone, and I don't wrap anything in helper methods. The fields already declare the right types, so inference picks them up.

Runtime behaviour stays the same. A wrong view type would still fail with a ClassCastException, just from the cast the compiler inserts at the assignment instead of the explicit one. The same cleanup is being done in the preview, answer, friend summary and create-quiz activities. A manual check that the summary screen shows the quiz name and the underlined URL is enough.